FetchCallback still implements listener interfaces from the old requests package, while the other request callbacks now use the HTTP library's own Response.Listener and Response.ErrorListener with VolleyError. It needs to plug straight into that library's requests so the feed fetch works with the same client as everything else.

FetchCallback is one object that serves as both the success and the error listener for FetchDataTask. Today it implements the requests-package ResponseListener and ErrorListener, and its onErrorResponse takes a RequestError. The neighbouring callbacks (ListLoadCallback, StatusLoadCallback, PhotosCallback, ThemesResponder) are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, so this class has to follow or it cannot be handed to a Volley request. I swap the imports, the implements clause and the onErrorResponse parameter type. The error still carries nothing into the task: handleError is called with no argument.

I keep the raw Response.Listener, as ListLoadCallback does, rather than Response.Listener<String>. The response method is not in view. It probably already takes Object and casts to String, which the class comment warns throws ClassCastException. I still need to confirm that its signature matches Volley's onResponse. A test should check that a String response reaches handleResponse and that a VolleyError triggers handleError.